In PersonalLifeCircleAdapter's bindIMGView2, the local holding the item's file list is named list1, which tells a reader nothing about its contents. Give it a descriptive name so the cover-image binding reads clearly, with no change in behaviour.

bindIMGView2 reads item.files into a nullable local called list1. If that list is non-null and non-empty, it passes the first entry's urlPath to GlideUtils.picShow, using R.drawable.gkfwtc_img_change_bg for both placeholder arguments and holder.image_bannar as the target. The comment already says only the first file becomes the cover and that a null or empty list leaves the banner untouched, but the name list1 hides what is being checked. Renaming it to files matches the property it comes from and makes the comment line up with the code.

This is a rename only. The null and emptiness checks, the index 0 access, the Glide call and its arguments all stay the same, so no test needs to change. I only need to make sure every use of the local inside this method is renamed, so the condition and the picShow call still compile. Other binder methods may use similar names, and they are worth a look separately.